On the service detail screen, when any of the presenter's three network requests fails, the loading dialog stays on screen and the user is stuck behind it. The dialog should close on failure, just as it presumably does on success, and the error message should still be shown.

FwuwuxiangqingPresenter has three request callbacks whose onError handlers only forward e.getMessage() to getBaseView().getError, and only when isAttach() is true. Nothing in those handlers closes the loading dialog. The success path probably dismisses it, but a failed request leaves the spinner up indefinitely. The fix is to call dismissLoadingDialog() as the first statement of each of the three onError handlers.

I put the call before the isAttach() check so the dialog closes even if the view has already detached. Whether dismissLoadingDialog in BasePresenter copes with a detached view or a dialog that was never shown still needs a look. I could factor the error handling into a shared callback, but three one-line edits are smaller and keep each request's handler readable. A test should force each of the three requests to fail and check that the dialog is dismissed and that getError still receives the message when the view is attached.